The card field validator can show an error when a field is left empty and clear that error once the field is filled. It cannot tell anyone that the field became valid again, so the screens that use it cannot react, for example by re-enabling a control or updating their state. Callers also want to configure the validity check and the error handling fluently while setting up a validator.

Right now the validator's text-change handling works in three branches. When the field is empty and the check applies, it calls errorCallback.showError() if a callback is set. Otherwise it clears the error: it sets the TextInputLayout's error to null or, in the constructor variant without a layout, hides errorView. Nothing outside the validator learns that the field is valid again. validityCheck and errorCallback are public fields assigned directly, so wiring a validator takes several separate statements.

I will add a small listener interface with a single onValid method, held in a public validCallback field. I will restructure the else branch so it first clears the error the same way as before and then calls validCallback if one is set. Keeping the null check means existing validators without a listener behave exactly as they do today. I will also add chainable setters for validityCheck and errorCallback that return this. I am not adding one for validCallback yet. Callers that need it can probably assign the field. A test should pin down that onValid fires only on the clearing path, in both the layout and the errorView variants, and never when the error is shown.